Every place that runs a bitmap through a native OpenCV routine repeats the same steps: allocate a Mat, copy the bitmap in, then allocate an ARGB_8888 bitmap sized from the result and copy it back. The copies drift apart. The beauty-skin pass in ImageProcessor and the beauty view tasks should convert bitmaps the same way everywhere.

In ImageProcessor, the white/blur path creates an empty Mat and fills it with org.opencv.android.Utils.bitmapToMat. It then calls beautySkin on the native pointers. For the way back it creates an ARGB_8888 bitmap of dstMat.cols() by dstMat.rows() and fills it with matToBitmap. The same pattern appears in BreastTask, SlimTask, SpotTask and the edit load task. Several of those copies also use unclear method names on Mat where this file uses nativeObj and release. I am introducing a small MatBitmaps helper in graphlibray's util package, with toMat(Bitmap) and toBitmap(Mat), and routing every call site through it. That way the config and dimension order live in one place.

Ownership stays with the caller. The helper returns a new Mat or Bitmap, and the existing release of dstMat and srcMat is kept. The new EffectProcessor depends on this helper as well. A test should check that toBitmap gives width equal to cols and height equal to rows, so a non-square image is not transposed. It should also check that a round trip keeps the pixels and alpha.